The vehicle-polling code in SearchActivity that redraws car markers is hard to read. Its local names, "localallvehicles" and "localvehicle", differ from the field "allvehicles" only by a "local" prefix. Around the lookup of the previous poll's vehicle, it is easy to mix up which map holds the previous poll and which holds the current one. I'd like these locals renamed so the current-poll map and the vehicle being built are clearly told apart from the stored previous-poll map. The app must behave exactly as it does now: same markers, bearings, animation and map replacement.

On each poll, the code clears the map and walks the vehicles JSON array. For each entry it builds a Vehicle with longitude, latitude and id. It then looks up the vehicle with the same id in the allvehicles field, which holds the previous poll. If one is found, it computes a bearing with DevUtils.bearingBetweenLatLngs. A result of -1 keeps the old heading. The code draws the marker at the old position and rotation, then calls animateMarker toward the new one. If the lookup gives null, reading its fields throws into the catch. There the vehicle gets a random multiple of 45 degrees as its heading and a marker placed directly. Both paths put the vehicle into a fresh HashMap, and after the loop that map replaces allvehicles wholesale.

The trouble is only in naming. The fresh map is called localallvehicles, and it sits right next to the field allvehicles. The two names differ by a prefix that says nothing about what the data is. The per-entry object is localvehicle, which again only says "local". The key line reads oldVehicle from allvehicles and compares it with localvehicle. A reader has to stop and work out that "local" means "from this poll". I want the names to carry that meaning. The map becomes polledVehicles, since it holds exactly what this poll returned. The object becomes plain vehicle, which pairs naturally with the existing oldVehicle.

I considered going further, for example renaming the allvehicles field to something like previousVehicles. That would touch every use of the field across the class. It also loses accuracy once the assignment at the end runs, because the field then holds the current poll for the next round. Keeping the field name and renaming only the two locals keeps the change contained to this block. It still makes the old/new contrast readable. I'm also not restructuring the null-triggered catch here. This is a pure rename, and mixing in a control-flow change would make it harder to check that nothing else moved.

The main risk in a rename is a collision or shadowing. The name vehicle is one letter off the JSONArray vehicles that the loop iterates. They are different identifiers, so that compiles, but it is worth a second glance. I still need to check that no field or enclosing local named vehicle or polledVehicles already exists in SearchActivity or the enclosing method. A field of that name would be shadowed silently rather than causing an error.

Every occurrence inside the loop has to change together. That covers the declaration, the field assignments, the lookup key into allvehicles, the bearingBetweenLatLngs arguments, the bearing choice, both puts into the map, the animateMarker target and bearing, the random-bearing branch and the direct addMarker call. The final assignment to allvehicles changes as well. Nothing outside this block refers to these locals, so no other file needs changes.

A test, if one exists around this logic, should pin down that behaviour is unchanged. After a poll, allvehicles should contain exactly the ids from that poll. A vehicle seen before should keep its old bearing when the computed bearing is -1, and should take the new bearing otherwise. A first-seen vehicle should get a bearing that is a multiple of 45 from 0 to 315.